The settings screen works out which storage location the user chose for content, and how much free space it has, inline in the fragment. Other places that need the same "free space where downloads go" figure would have to repeat that lookup. The answer should be reusable and give the same figure downloads use.

Right now the settings fragment reads the content-location preference, compares it with the external value string, and passes 2 for external or 1 for internal to StorageUtils.getAvailableSpace(int). The mapping between the preference and the storage type lives only in that fragment. It also relies on the fragment's own shared preferences and resources. I'll move it into a StorageUtils.getAvailableSpace(Context) overload. The overload reads the default shared preferences and the resource strings from the context, then hands the resolved type to the existing int version.

If no location has been saved, the preference is null. Any value other than the external one falls back to internal (1), as it does today.

The fragment will call the overload with the application context from the customer API, so it no longer needs to be attached to compute the summary. Other call sites that compute this figure still need checking.

A test should pin down three cases: the external value gives type 2, a missing preference gives type 1, and any other value gives type 1.